Clicking or long-clicking a list item, or tapping its remove control, sometimes acts on the wrong row or is hard to reason about. The handlers read the item's position through an unclear accessor. Clicks should always resolve to the row's current position in the adapter that binds it, and stale clicks should still be ignored.

In ItemClickHandler.onClick, both the type 0 branch and the remove branch get the position from holder.c(). The name says nothing about which position it returns, so I cannot tell from here whether it is the adapter position, the layout position, or something else. The guard against RecyclerView.NO_POSITION only makes sense if the value is an adapter-side position that can go stale. ItemLongClickHandler.onLongClick uses the same call.

I'm switching all three places to holder.bindingAdapterPosition. That is the standard RecyclerView property for "position in the adapter that bound this holder". It returns NO_POSITION when the item has been removed or its position cannot be determined, so the existing guard still means the same thing. I keep the NO_POSITION checks, the haptic feedback and the calls to onItemClicked and onRemoveClicked exactly as they are. absoluteAdapterPosition would be wrong if this adapter is ever nested in a ConcatAdapter, because onItemClicked and onRemoveClicked take indices into this adapter's own list.

A test should check two things. First, a click after an insertion or removal, before relayout, reports the updated index. Second, a click on a holder that has just been removed triggers no callback.